When a refund or restudy request succeeds, the success event is published through an unclear helper, bu0, instead of the project's event bus. It should go through the standard EventBus default instance like other migrated screens, so listeners reliably get it.

After a successful request, the activity builds a MessageBuilder with ON_REQUEST_REFUND_RESTUDY_SUCCESS, puts isLogin as true, and hands it to bu0.c().b(builder). The name bu0 says nothing about its role. EventBusHolder returned bu0.c() as its bus before it was moved to EventBus.getDefault(), so bu0.c() is probably the shared bus instance and b its post method. Other callers are moving to EventBus.getDefault(), and subscribers are registering there too. If this one call stays on bu0 while listeners move, the two could drift apart, and the refund success would never reach whoever refreshes state after it.

I'll change the bu0 import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(builder). The payload and event type stay as they are, and the hh0 import is untouched. I'm not adding a new wrapper because EventBusHolder is already deprecated. The other screens that receive this event still need a look, to confirm they register on the same default instance. A test should register a subscriber on EventBus.getDefault(), trigger this path, and check that it gets exactly one MessageBuilder with the refund/restudy success type and isLogin set to true.